In SqlSonstigeZahlung.loadObject, the result set stays open whenever reading a column or building a referenced object throws partway through. Repeated failures can leak database resources. The result set should always be closed once loading ends, whether it succeeds or fails.

Right now loadObject runs a query for the row with the given id, then fills the sonstigeZahlung object: id, parent through queryCreateObject, isGelöscht, and more fields, ending with a nested query for the "Zahlung" reference. Only after all that does it call rs.close(). If any getter or nested query throws, whether an SQLException caught by the outer handler or a runtime exception, the close is skipped and the result set leaks.

I'll wrap the field reads in a try with rs.close() in a finally, inside the existing outer try, so the SQLException catch and its MsSystem logging stay as they are. Try-with-resources would be tidier, but the result set comes from the project's own database wrapper. I'd have to check whether it implements AutoCloseable, so finally is the safer choice. One edge case: if close itself throws in the finally, the outer catch still handles it. A test should make one getter throw and check that close was still called.